Sharing a stored PIN as a PDF breaks on current Android versions. The export writes its files world-readable and hands the mail or share app a plain file path, which newer systems refuse, so the user never gets to send the PDF. A PIN whose name contains a slash cannot be exported at all. When creating the PDF fails, the screen stays open with no feedback. The receiving app should be able to read exactly the generated PDF while the file stays private to this app, names with a slash should export, and any failure should tell the user and close.

Today createPDF writes pdfbg.jpg, the temporary pdf.pdf and the final file named after the PIN with Context.MODE_WORLD_READABLE. It puts Uri.fromFile(file) into the ACTION_SEND intent as EXTRA_STREAM. Newer platforms probably reject both the world-readable mode and a file:// URI crossing into another app. The final name is c.getString(1) plus ".pdf", and openFileOutput does not accept a name with a path separator, so "EC/Kredit" throws. The catch block only prints the stack trace, leaving an empty activity.

I will write every file MODE_PRIVATE and serve the PDF through a small ContentProvider, PdfProvider, under its own authority. openFile resolves the last path segment with getFileStreamPath, which refuses separators and so only reaches files in the app's files folder. query answers DISPLAY_NAME and SIZE so receivers can show a name, and getType returns application/pdf. The intent gets FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag, and the URI is built from Uri.encode(filePinName). I prefer this minimal provider to something general, since only this one file needs to be handed out. The provider still has to be declared in the manifest with that authority and permission granting enabled, and I need to check that entry. The name gets File.separatorChar replaced by '_', the cursor gets closed, and the catch block now shows a toast and calls finish().

The existing share test should stop expecting a file URI. It should check the content scheme and the grant flag, and it should read the stream through the ContentResolver to confirm it returns the same bytes as the file. A new test saves "EC/Kredit" and expects EC_Kredit.pdf plus a chooser. It also starts createPDF with an empty intent and expects it to finish with a toast.